The multiselect bottom bar's copy, cut and delete capsule buttons use the old CapsuleWithText parameter names, a single `size` and `tint`. The capsule component's API is changing, so these call sites need to follow it. The buttons should look and behave as before: 56dp, with a red delete.

BottomBarMultiselect builds three CapsuleWithText buttons, for copy, cut and delete. Each is given `size = 56.dp`, and the delete one also gets `tint = Color.Red` so it stands apart as the destructive action. The capsule component is being reworked. Its dimension parameter becomes `height`, which fits a capsule whose width probably follows its content. Its colour parameter becomes `contentColor`. Once that happens these call sites stop compiling, so I rename the arguments to match. The values, the icons and the onUiEvent handlers stay exactly the same.

I am renaming rather than keeping deprecated aliases on the component. Aliases would leave two names for the same thing and invite drift. Other callers of CapsuleWithText elsewhere probably need the same rename, and those still need a look. A test or screenshot check should pin down that each button is still 56dp high, that the delete icon is still red, and that copy, cut and delete still send CopyAll, CutAll and DeleteAll.